Several utility helpers carry an unclear "2" suffix in their names. The share helper in AppUtils, the preference getters in PrefsUtil and the device-id getter are examples. Callers across activities, tests and background tasks have to use these awkward names. They should have plain names so call sites read clearly, with no change in behaviour.

In HbActivity, both share buttons (ll_hb_footer_share and button_share) call AppUtils.startShare2. They pass the app name, lotteryShare, lotteryDetailUrl, the text and URL joined with a space, and null. The same helper is called from many other detail screens and from ShareTest. The "2" suffix says nothing about what is different, and no other startShare is used at these call sites. The name is just noise. I rename the method in AppUtils to startShare and keep its signature. The arguments at every call site stay exactly the same, so the behaviour can't drift.

This is a rename, not a new method plus a deprecated alias. Keeping both names would leave the confusion in place. I should still check that AppUtils doesn't already declare a startShare overload with the same parameters that would clash. The same cleanup covers PrefsUtil.getString2/getLong2 and tools AppUtils.getDeviceId2, so every caller has to move together, including LoginActivity, WeiboSession, RefreshTask, PushConfirmTask and the tests. ShareTest should still show that startShare launches ShareActivity.